Hiding a custom POI with its hide animation runs the wrong animation routine: it goes through the title-animation path rather than the general POI animation path. Also, a plain non-set animation that passes the type checks can crash the animation start instead of being rejected. Both should behave correctly.

Right now startHideAnimation calls startTitleAnimation with this.handle and this.hideAnimation. That looks like a copy slip, since a hide animation applies to the POI itself and not to its title. It should use startAnimation with the same arguments, matching how a POI animation is started elsewhere, so the hide animation reaches the native layer through the same validation and conversion.

Inside startAnimation, FontSizeAnimation, PointAnimation and RotateAnimation are rejected with a warning, and then the animation is cast straight to AnimationSet to loop over its children. Any other kind of Animation that is not a set would throw a ClassCastException there. I'll add a guard that returns false when the animation is not an AnimationSet. That keeps the existing contract of returning false for unsupported input, rather than changing the loop to handle single animations. Tests should check that startHideAnimation goes through startAnimation, and that a non-set animation makes startAnimation return false without throwing.